The Add Pools screen crashes in a few situations. Tapping the add-pool button before the team list has loaded, or when no teams come back for the division, crashes the app. A failed team response also leaves the screen only partly set up. The screen should tolerate an empty or missing team list and always finish initialising its widgets.

Today the btnAddPool click handler calls adapter.getAllData() without any guard. The adapter is probably only created after the teams response arrives, so a quick tap dereferences null. In that case I fall back to the teams list, which the handler can iterate the same way. In the code that builds the list, currentTeam.isCheckbox() is read right after the adapter is set. The comment says this check only means "at least one team exists". When teams is empty, currentTeam is probably null or stale, so I check !teams.isEmpty() first. That matches the meaning the comment already describes.

The response parsing only catches NullPointerException. Any other failure while parsing skips setWidget(), which leaves the screen half-built. I widen the catch to Exception and call setWidget() in the handler, so the widgets come up whether or not the parse succeeds. A test should cover an empty team response, a malformed response, and the add button pressed before the adapter exists.